The background thread that posts call-statistics updates to statsHandler roughly once a second never stops. Interrupting it does not end it: it logs and carries on. It should exit cleanly when interrupted, so the call screen can shut it down instead of leaking a thread that keeps posting messages.

Right now run() loops with while (true). Each pass sends an empty message to host.statsHandler and sleeps 990 ms. Any Exception is caught and logged under the "Tel" tag with the "[ViewCallState]doBackgroundThreadProcessing..." prefix. That catch includes the InterruptedException thrown by Thread.sleep. So an interrupt, the normal way to ask a thread to stop, is swallowed and the loop runs forever. The comment even says "forever."

I'll add a catch for InterruptedException ahead of the generic Exception catch and return from run(). Other failures stay logged and the loop goes on, and I'll update the comment to match. I'm not changing the loop condition to test isInterrupted(). An interrupt that arrives outside sleep is still seen, because the flag stays set and the next sleep throws straight away. Whoever owns this thread probably still needs a look to make sure it actually calls interrupt() when the call view goes away. A test should interrupt the thread and check that it terminates, and that an ordinary exception still leaves it running.